When the user center screen is recreated from saved state, for example after a rotation or after the process is killed and restored, the fragment area can end up with stale or duplicated fragments stacked on top of one another. Restoring should leave only the content the screen sets up itself.

In onCreate, UserCenterActivity calls super.onCreate(savedInstanceState) and then setContentView. On recreation, the support FragmentManager re-attaches the fragments it saved into R.id.frameLayout. The activity's own setup then probably adds or replaces its fragments again, which would explain the duplicate or overlapping content. One option is to look up each tab fragment by tag and reuse it. Nothing I know of here says the fragments carry stable tags, though, so that would mean reworking how they are created. It is simpler to drop whatever was restored into that container and let the normal setup rebuild it.

When savedInstanceState is not null, I go through getSupportFragmentManager().getFragments() and remove each fragment whose getId() matches R.id.frameLayout. I do this in one transaction from getFragmentTransaction(), committed with commitAllowingStateLoss so that committing this early in onCreate cannot throw. The list that getFragments() returns may contain null entries on older support libraries, and the loop calls getId() on each entry, so I still need to check that. The removal has to run before the activity adds its fragments again. A useful test recreates the activity and then asserts that the container holds exactly one fragment.